The preferences type that callers import from the analytics package is being renamed to PreferenceStore, and this model still refers to the old PreferenceService name, so it stops compiling. The Prefecture default-prefecture helpers need to accept the renamed type and keep behaving exactly as before.

Prefecture's companion exposes defaultPrefecture and setDefaultPrefecture, and both take a PreferenceService imported from the analytics package. defaultPrefecture reads lastShownTimeValue and looks up the matching prefecture. setDefaultPrefecture searches PrefectureList.fetch for the id and calls setSessionTime only when a match exists. The type is now PreferenceStore in the same analytics package. That means only the import and the two parameter types need changing. I keep the parameter name preferenceService so callers using named arguments still compile. A typealias for the old name would also work, but other callers are moving to the new name directly, so there is no reason to keep the old one around.

None of this changes behaviour. An empty store still returns null, a stored id that isn't in the list still throws, and unknown ids are still ignored on write. The main remaining work is a project-wide search for leftover PreferenceService imports, including any under a different package such as preference, and for DI bindings that still provide the old type. Compiling is the real check here. A small test could also pin the null and ignore-unknown-id paths against a fake store.